The cloud-save card's Close, Download and Upload buttons render as plain text labels, unlike the menu-style buttons used elsewhere in the app. They should use that menu button content, so Upload and Download read "UPLOAD" and "DOWNLOAD". The in-game dialog's Close and the cheat Download button must keep their current plain labels.

Right now `co.H`, `co.I` and `co.J` are built with the private `label` helper as plain "Close", "Download" and "Upload" rows. They are shared. `co.z` is just an alias of `H`, and `d51.f`, the cheat download button's label, points at `co.I`. If I restyle the card by swapping H, I and J to `d00` instances wrapping `MenuButtonContent(15)`, `(17)` and `(18)`, the other two would change too. So I have to split them. `z` becomes its own `label(..., "Close")`. `d51.f` builds its own `label(..., "Download")`, which means `label` has to drop `private` and become package-visible. Each new `d00` gets its own key: -1160398413 for z and 1447561830 for the cheat label. That way no two composable singletons share a key with the menu-content ones.

The card's Close button should still show the text "Close". I'm assuming `MenuButtonContent(15)` renders that, and I should check that it does. `CloudSaveSyncTest` needs to find the button by "UPLOAD" instead of "Upload". It should still click "Close" and check that the upload confirmation is set and the close callback runs once. The cheat screen and in-game dialogs are probably worth a quick check to confirm their labels did not change.